After changing the report setup and pressing OK, the school 700 figures in the Table Twelve-A statistics tab stay stuck on the first run's values. The detail lists opened from school 700 cells also come from the wrong data. The specialed count queries come back wrong as well. Dates are sent as plain strings. One-digit grades are not zero-padded. One column that stores dates as yyyyMMdd text gets the same value as the real date columns. Reports also crash when a sponsor has no district name. They misbehave when the template file is missing. I want correct, current counts and a report that still builds in those cases.

At present, pressing OK on the setup dialog removes the statistics tab and builds a new `Logic` with the new year, as-of date and database, but `logic700` is left as it was. The existing comment even says so: logic700 keeps the counts from the first run. So after any setup change, school 700 shows stale numbers. Recreating `logic700` right next to `logic`, with the same connection, district, year, asOfDate, db and frame arguments, fixes that. I'll update the comment to say both are rebuilt.

The detail click handler has a related gap. It always asks `logic` for the stats, failed and alternate lists for grade 4 or 8, even when the clicked cell belongs to school "700", whose counts come from `logic700`. So the drill-down does not match the cell. For each of the six lookups I'll pick `logic700` when `"700".equals(school)`, and `logic` otherwise. Using equals on the literal also handles a null school quietly. The NOT_TESTED branch stays an empty list, as before.

The two specialed count queries build their parameters with `String.valueOf(asOfDate)` and bind everything through `setString`. That produces the Date's default toString text rather than a real SQL date, so the date comparisons are unreliable. One placeholder, the third from last, belongs to a column that I understand to hold yyyyMMdd text, so it needs a formatted string instead. Grades also arrive as "4" when the stored values are probably two-digit, like "04". I'll pass a `java.sql.Date` built from `asOfDate.getTime()` for the date placeholders, and a `SimpleDateFormat("yyyyMMdd")` string for that one column. The grade gets a leading zero when its length is 1. The shared runner then has to bind with `setObject`, since the list now mixes types. I'll update its javadoc to match. A cast-to-String fix that kept everything as text would only carry the original problem forward. The comment about keeping the index order aligned still holds, because I'm only swapping values in place, not reordering. I should check that the driver maps `java.sql.Date` correctly through `setObject` for these columns. Both `executeCount`-style callers use the same parameter layout, so both need the identical edit.

In both sponsor readers, `parish = getToken(districtName, " ", 0)` runs on every row. I suspect `getToken` fails on a null districtName, and a sponsor row without a name would then kill the report. I'll guard it so a null name gives an empty parish. The existing comment about the last row winning still applies.

In both `readFile` copies, a failed open prints "Cannot open file" and carries on with `br` null, so the next read throws. Returning `accum.toString()` straight from the catch gives back whatever has been collected, which at that point should be empty. That matches the updated doc line saying the result is "". Whether `fr` needs closing on that path is worth a look, but the open failed, so there is probably nothing to close.

Tests should pin several things down. After OK with a new year, school 700 counts must reflect that year. Clicking a school 700 cell must return the `logic700` lists for grade 4, grade 8 and an unparsable grade, which falls to the grade 8 lists. Grade "4" must bind as "04". The date placeholders must bind as SQL dates, and the yyyyMMdd one as formatted text. A null district name must give an empty parish. A missing template file must give an empty string and no exception.